The profile test for a failed load does not cause a real failure. It deletes the user's document and then only checks that some error is present. A missing document is not the same as a read that fails, so the test can pass for the wrong reason. It should force a read that truly fails and check the exact message that reaches the error state.

Today `restart(deleteAccount = true)` signs Jane in, writes her posts, and then writes null to `users/$uid`. It clears `AuthUtils.cachedUser` and relaunches `MainActivity`. `aFailedLoadReachesTheErrorState` then asserts only that `errorState` is non-null and that `postState` and `userPosts` are null. A deleted document most likely comes back as a successful read with no data. Whether that ever lands in `errorState` depends on how the profile callback handles an empty result, and that callback is being reworked elsewhere, so it needs a look. The loose `assertNotNull` would also accept any error message, so it pins down nothing about the failure path.

I want a genuine failure, so I'll make the flag `offline` and call `AppState.store.disableNetwork()` before relaunching. Clearing the cached user still forces the app to fetch from the store, and that fetch now fails for real. The assertion becomes an exact match on "Failed to get document because the client is offline.", which shows the exception's message is what gets passed through. The checks that `postState` and `userPosts` stay null remain. `assertNotNull` is no longer used, so its import goes. One edge case is that a disabled network could leak into later tests, so I need to confirm the teardown or `AppState` restores it. The new post-details test relies on the same offline message.